Composables that observe a StateFlow have no way to read its latest value through the shared Compose runtime helper class. Code that needs a StateFlow's current value during composition cannot call the expected static helper today. Provide a collectAsState bridge for StateFlow, so those screens compile, recompose when the flow emits, and show current data.

The helper class `h_2` collects Compose runtime statics behind short names. Right now it covers layout node updates, snapshot flows and states, the changed-flags update, the frame clock of a context, and `LaunchedEffect` through `h`. Nothing wraps `collectAsState` for a `StateFlow`, so composables that observe one have nothing to call. I am adding a static `m` that takes the flow and the `Composer` and returns a `State<T>`. It delegates to `SnapshotStateKt.collectAsState`. I use the StateFlow overload because it seeds the initial value from the flow itself, so no caller-supplied initial value is needed. That keeps the signature to two arguments, unlike the general `Flow` variant. I pass `null` for the context, `0` for changed flags, and default mask `1`, which should make the runtime fall back to its default coroutine context. I also need imports for `State` and `StateFlow`, and a mention in the class doc. The callers that use `m` probably sit in other files and need a look to confirm that the name and argument order match. A test should check that the returned state holds the flow's current value on first composition and updates after the flow emits.